The farmland block, like the other custom blocks, is cluttered with redundant casts on its block state and property values. These make simple state handling hard to read and maintain. The logic should read cleanly and behave exactly as it does now.

Right now `ModFarmlandBlock` casts its state twice in the constructor: once on the state manager's default state and once more on the result after setting moisture to 7. In `method_9514` it casts the moisture value read through `method_11654(field_11009)` to `Integer`, and it casts the updated state passed to `method_8652`. None of these change anything. The state methods already return `class_2680`, and the property getter is probably generic enough to give back an integer that compares directly against 7. I remove the casts rather than introducing local variables or helpers. That keeps the edit purely cosmetic and matches the same cleanup in `PowerPrecisionBlock` and the Variant blocks.

Behaviour must not move. The default state still carries moisture 7. The tick still writes only when moisture is below 7, with flag 2, and the erosion check after it stays as it is. This file has no varargs builder call to simplify. I should still look at whether an import of `class_2769` becomes unused here, as it did in the other block files. A test, or a plain compile plus a world check, should confirm two things: placed farmland starts fully hydrated, and it stays hydrated across random ticks.